Double-tapping to answer a battle treats every answered battle as an open battle, even when it is a challenge sent straight to the user. The send button also decides "respond or challenge" by openness rather than by whether the user is answering. After a successful response, the app reports the battle's owner as deleted. Answering any battle should send the response, and it should only be counted as an open-battle response when it really is one.

Right now `doubleTapped` sets both `respondingToChallenge` and `mIsOpenBattle` to whether type is "Open". Here "Open" really means "answer battleID over its beat", not that the battle is open. So it overwrites whatever openness the caller has already put on `UserManager`. The send handler then branches on `mIsOpenBattle` to choose the response upload. That only works because of the overwrite. Meanwhile, the respond call's "Success" branch in the network manager sets `ownerDeleted = true`, the same flag the "Gone" branch uses. That makes a good response look like a missing battle.

I'll stop `doubleTapped` from touching `mIsOpenBattle`, so the caller's value stands. The send handler will branch on `respondingToChallenge`, which is the thing it actually means. The doc comments need to say this. On success, the network manager should set `respondedToOpenBattle` only when `mIsOpenBattle` is true, and leave `ownerDeleted` to "Gone". I still need to check that every caller of `doubleTapped` sets `mIsOpenBattle` itself beforehand. A test should cover a double-tapped reply to a directed challenge: it sends uploadType 0 with the battleID, keeps `mIsOpenBattle` false, and sets neither flag. The open-battle case should set `respondedToOpenBattle`.